Value classes such as TypeParameterRef do their null-aware field comparisons in equals through c84.k, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality logic. Every equals should say plainly that it is a null-tolerant equality check, and behavior should not change.

TypeParameterRef.equals first checks that the argument is a TypeParameterRef. It then returns true only if typeName and classifier both match under c84.k. That helper is used the same way across many equals methods and in a Compose change check, so it is probably a null-safe Objects.equals-style comparison. The name is unclear, though, and a reader cannot tell that from the call site. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning. Switching to it makes each comparison self-explanatory. I will not redefine or rename c84 itself; other code may use it for other purposes, and that needs a look.

The swap only preserves behavior if c84.k really is null-tolerant equals. That includes null against null giving true and null against non-null giving false. I should confirm this before editing. Every file that changes needs the kotlin.jvm.internal.Intrinsics import. Comments that name c84.k, such as those in Author and ListItemShape, should be updated too. A test should pin down that equals and hashCode stay consistent when fields are null, equal, or differ.